The loading spinners in the hashtag category adapter and several caption/bio screens build their chasing-dots progress drawable through cryptic short-named calls that no one can read or check. Each spinner should still show a colored chasing-dots animation, but through the readable SpinKit API so the code is maintainable.

Today the loading view in HashtagCategoryAdapter inflates a layout by a raw resource id, finds progressView, and builds its indeterminate drawable with d.e.a.a.a.c.a(), tinting it by calling t() with purple_500. It is unclear what those names mean, and nothing ties them to the spinner library. The variable name chasingDots and the same pattern in the other screens make it very likely the factory returns a SpinKit ChasingDots and t() sets its color. So I'll construct ChasingDots directly and call setColor, keeping the same color resources.

The same swap has to happen everywhere the pattern appears: the fragments and activities that declare the drawable as d.e.a.a.a.b.c or c_2 should be typed as Sprite, and the stray c_2 imports should go. The raw inflate id 2131558462 is a separate issue that I'll leave for now. A check should confirm each progress bar still spins as chasing dots in its original color.